The total-fee calculation in the entrust headhunt screen is hard to follow because its intermediate results are named `mul`, `add` and `add1`. Rename them so each one says what it holds, with no change to the amount shown, to make the pricing logic easier to maintain.

The method computes the total in three steps. It multiplies `bounty` by `recruitP` to get the commission across all hires. It adds `interviewMoney` and `recruitMoney` to get the two bounties. Then it adds those two results and shows "￥" plus the sum in `itemAllMoney`. The comment above explains this (100 + 500 + 50 × 3 gives "￥750.00"), but the variable names `mul`, `add` and `add1` only say which operation produced them, not what they mean. I'll rename them to `commissionTotal`, `bountyTotal` and `allTotal`, matching the terms in the comment.

This is only a rename of local variables. The `BigDecimalUtils` calls, their argument order and the 2-decimal scale all stay the same, so rounding and output don't change. Nothing outside the method can see these locals. A test would check that the comment's example still shows "￥750.00".